The hand-written serializer for TalroNixConfiguration is hard to read because its local variables have names that say nothing about what they hold. The descriptor is "mic" or "pattern", the encoder is "wrongCount", the decoder is "brands", the loop flag is "mesnameLower", the decoded booleans are "origin" and "decoded", and the field bitmask is "parts". The missing-field check in the constructor also declares a local it never uses. Please tidy this so the code says what it does, without changing serialization behaviour, element order, or the missing-field errors.

Right now serialize takes the descriptor into a local called mic, opens a CompositeEncoder called wrongCount, writes showCalendar at index 0 and showStreaks at index 1, then ends the structure. Deserialize opens a CompositeDecoder called brands on a local called pattern and calls decodeSequentially. It then loops while mesnameLower is true, switching on an index held in token. It stores index 0 into origin and index 1 into decoded, ORs 1 or 2 into parts, stops on -1, and throws UnknownFieldException for anything else. It then builds the object from parts, origin and decoded. None of those names match their roles, and "origin" versus "decoded" hides which boolean is which field. That is the kind of thing that lets a swapped argument slip through review.

The fix is renaming only. The descriptor local becomes serialDesc in both methods. The encoder becomes output and the decoder becomes input. The loop flag becomes running, the element index becomes index, and the two booleans take the property names showCalendar and showStreaks. The bitmask becomes seen, which matches the wording already in the comment on the constructor's check, where seen = 1 is used as the example. In the static initializer, patternCode becomes desc. I keep the local copies of descriptor instead of referencing the static field directly each time. That keeps the shape the same and makes this a pure rename that is easy to verify.

I considered going further: dropping the local descriptor alias, or collapsing the while/switch into something more idiomatic. I'm not doing that here. The loop's exact semantics matter. The -1 termination, the bit assignments, and the default branch throwing instead of skipping are all intentional, as the existing comments say. Restructuring would turn a reviewable rename into a behaviour question. Likewise the constructor's missing-field check keeps its `3 != (seen & 3)` test and still passes Serializer.descriptor to throwMissingFieldException. The only change there is deleting the unused `Serializer serializer = Serializer.INSTANCE` local, since the call goes through the static descriptor anyway. The trailing `throw null` stays.

A few points need care. The constructor argument order must remain (seen, showCalendar, showStreaks). After renaming, the variables carry the field names, so a mismatch would be obvious, but I'll confirm the constructor's parameter order while I'm there. The decodeSequentially call stays as it is. Its return value is ignored, and the loop always runs, so behaviour doesn't depend on it. I'm leaving that alone rather than guessing intent. Descriptor element names and the optional flags are also unchanged: both elements are still added with false, so absent fields are still rejected at construction.

Nothing else should need to change, since every renamed identifier is local to a method or to the static block. I'll still search the project for any reflective or string-based reference to these names, though that's probably not a concern for locals.

For tests, I want a round trip where showCalendar and showStreaks differ, for example true and false. That pins down that index 0 maps to showCalendar and index 1 to showStreaks in both directions. I also want inputs with fields in reversed order to decode correctly. An input missing showStreaks should still fail with the missing-field exception. An input carrying an unknown element should still fail with UnknownFieldException instead of being silently skipped.